Asynchronous observer notifications from ObserverManager currently go through the player environment's shared thread pool. They can therefore run out of order, and they can be held up behind player loading work. Notifications should be delivered in the order they were requested and should never wait on a player's load.

Right now notifyAsync hands each notification, with its callback in finally, to PlayerEnv.threadPool(). That pool is shared with player loading, so a notification can sit behind a slow load. If the pool has more than one worker, two notifyAsync calls can also finish in the opposite order. Observers that track state changes will then see stale events last. I give ObserverManager its own executor: a ThreadPoolExecutor with at most one thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive. I use a core size of 0 so the thread dies when idle and an unused manager holds no live thread. Probably a single-thread executor would also work, but that keeps its thread alive forever for every manager instance.

With a maximum of one thread and an unbounded queue, tasks run in FIFO order. The callback still runs in finally, so a throwing notifier does not skip it. I also drop the PlayerEnv import. I still need to check whether any other callers rely on notifyAsync running on the shared pool. A test should fire several notifyAsync calls and assert that the callbacks arrive in order, even while the shared pool is saturated.